The check that a liveness prompt (code 30217) whose answer carries no data still leads to the liveness screen runs as its own test. It repeats the launcher setup that the main server-prompts scenario already does. I want this check folded into that scenario, right after the plain error-toast prompt on the launcher. The behaviour it verifies should stay the same, and it should sit alongside the other server prompts that are exercised in one flow.

Right now aLivenessPromptWithoutDataStillLeadsToTheLivenessScreen does its own setup. It sets SHOW_PRIVACY_KEY, builds a LauncherActivity, waits for LauncherLoginDelegate, and grants CAMERA and WRITE_EXTERNAL_STORAGE. Then it posts a CodeEvent 30217 with an empty data field, clicks btn_shaohoushangchuan on the latest dialog, and expects the next started activity to carry switchType 52. The larger test in ServerPromptsTest already has a launcher `main` in that state. It posts a 10001 CodeEvent and checks the toast text, so the separate test mostly duplicates setup.

I'll move the 30217 post, the dialog click and the switchType 52 assertion into the larger test, straight after the 10001 toast check. I'll point it at the same `main`, add a short comment saying what it covers, and delete the standalone method. Placing it before the "signed-in member" section keeps it in the not-signed-in launcher context, which matches what the old test exercised.

A few things need a look before I rely on the merge. The standalone test granted camera and storage permissions explicitly. I have to confirm the enclosing test grants them before this point, or that the liveness path starts the activity without them. Otherwise I'll carry the grant over. getNextStartedActivity consumes the intent it returns, so later assertions against `home` should not see this one. The leftover liveness dialog also must not get in the way of the following signIn, or get picked up by a later latestDialog() call. The assertion itself stays unchanged: an empty-data liveness answer must still open the screen with switchType 52.